Three problems on the group-buy order detail screen. The loading indicator never appears while order details are fetched. Tapping the action button on a cancelled order crashes when the order has no merchant attached. Every key press is swallowed, so volume and other hardware keys do nothing on this screen. All three should behave normally.

At the start of loadData the code sets the loading view to INVISIBLE. That is the opposite of what a load should do, so the user sees no feedback while the service call runs. I'll set it to VISIBLE; the code that hides it again when the response arrives still needs a check. In the action button handler, status "4" (cancelled) builds a MerchantDetailActivity intent from mGroupon.getMerchant().getId() without a null check. An order with no merchant therefore throws. I'll require the merchant to be non-null before taking that path. Tests should cover a cancelled order with a null merchant, which must not crash, and one with a merchant, which must still open the merchant page.

onKeyDown returns true unconditionally, outside the key-specific block. So it consumes keys it never handles. The block is probably guarded on the back key: it starts an activity in some cases and then calls finish(). I'll return true inside that block after finish(), and fall through to super.onKeyDown for everything else. A test should check that back still navigates as before and that volume keys reach the system again.